OrderResultHandler no longer compiles. The dialog label, the action-block button and the subscription prefetch call all pass named arguments that the components and view model they call no longer accept. The birthday modal and the post-order confirmation navigation must build again and behave exactly as before.

In OrderResultHandler the birthday modal builds a DialogComponentLabel with `alignment = Gravity.START` and a DialogComponentButtonActionBlock with `callback = OrderCompleteAction(...)`. After an order completes it calls `subsViewModel.preFetchSubAndSubInfo(groupId = ..., callback = ConfirmationNavigator(...))`. Those parameters have been renamed elsewhere in the project, probably to `gravity`, `block` and `onComplete`, so the named arguments here no longer resolve. That needs confirming against the current signatures. I only update the argument names and pass the same values. Switching to positional arguments would also compile, but it is riskier, especially for the label constructor, where other optional parameters could shift the positions.

The semantics shouldn't change. The label is still START-gravity, the button still runs OrderCompleteAction, and the prefetch is still gated on `order != null`. I should grep for other call sites still using the old names. A test could check that the modal's button fires OrderCompleteAction and that prefetch completion triggers ConfirmationNavigator.